A timeout on one server request seems to use up the retry budget of later requests, so a fresh request that times out may not be retried at all. Every request should get its full retry allowance, whatever happened to earlier requests.

When Volley sees a timeout, it calls retry on the request's retry policy. That call raises the policy's current retry count and throws once the limit is passed. If requests such as GetCoinPackagesRequest probably share one policy object, then a timeout on an earlier request leaves the count raised, and the next request starts with part of its budget already spent. I want each request to get its own new policy when it is built, rather than reuse one that is held somewhere and handed out again. Resetting a shared instance would be racy when requests overlap.

The test should build one GetCoinPackagesRequest and call retry on its policy with a TimeoutError. It should then build a second request, retry it once, and assert that its getCurrentRetryCount is 1. The other request classes probably set their policy the same way, so they still need a look too.